The app now shows a login prompt shortly after the first-start stages finish, whenever no account is signed in. The prompt is a dialog in its own window. The test helper that drives the main screen cannot see into dialog windows, so tests cannot read the prompt's text or press its buttons. The prompt also stays open over the main screen, which would get in the way of existing tests that expect the library to be free after start. Tests need to see and operate dialogs. Existing flows should close the prompt by default, and a test should be able to leave it open to exercise it.

Right now the helper's root() takes the activity's android.R.id.content and casts the grandchild to ViewRootForTest. It lays that view out and returns its unmerged semantics root. texts(), click() and type() all go through that one root. A Compose Dialog creates a separate window with its own decor view and its own compose owner, so nothing inside it appears in texts(), and click("暂不登录") fails even while the prompt is on screen. The helper is blind to every dialog, and the login prompt is the first one that shows up during the normal start.

I'll replace root() with roots(). It returns the activity's root and then one root per dialog that is showing. Robolectric's ShadowDialog.getShownDialogs() gives me the dialogs. I also check isShowing() on each one, because a dismissed dialog can stay in that list. Inside a dialog's decor view the compose owner isn't at a fixed depth, so hardcoding another child-of-child path would be fragile. I'll write a small recursive composeOwner search that returns the first ViewRootForTest it finds, or null. That also lets a window without Compose drop out quietly instead of failing a cast. I considered special-casing the dialog as a separate lookup, but one uniform list of roots keeps texts, click and type consistent.

Ordering matters. texts() collects every root in order, so a dialog's text comes after the window's. click() should prefer the topmost window, so it searches the roots in reverse and stops at the first match. A label that appears both behind and inside the dialog should hit the dialog, the way a real tap would. type() only needs the first editable match, so it keeps the first one it finds across roots. Each owner still gets measureAndLayoutForTest before its semantics are read, since lazy lists compose their rows during measure.

Next is start(). Existing tests call start(log) and then expect a clear main screen. The prompt arrives 1.2 s on the clock after the stages end, so those tests would now find a dialog covering things. I'll keep start(log) as a call to a new overload, start(log, true). With dismissLoginPrompt set, after the notification request is drained, the helper settles in 200 ms steps, at most 20 times, until "暂不登录" appears, then clicks it. If the prompt never shows, for example because an account is signed in or the prompt was turned off for good, the loop just runs out and nothing is clicked, which is right. Passing false leaves the prompt alone so the new login-prompt tests can see it. The dismissal happens before the wait for "加载中…" to clear, so the rest of start is unchanged.

On edge cases, getWindow() on a shown dialog should be non-null, and composeOwner copes with a null result. Leftover shown dialogs from earlier tests in the same JVM could leak, so the isShowing() check is the guard that matters there. Also, because texts() now includes dialog text, any existing assertion that checks a text is absent could change meaning if a dialog is up. The default dismissal should keep that from happening.

The tests should pin down four things. The prompt appears after the first start with both cards, "本机账号" and "网易云账号". "暂不登录" closes it and leaves "设置" visible, but it returns on the next start. "不再提示" keeps it away after a restart. Each card opens its own login. All of these go through the new roots path, which covers reading dialog text and clicking inside the dialog.